Each time the script page is shown again, the script panel rebuilds its controls and discards the existing script list. When stored data is read again, it appears twice. Re-activating the page should keep the current controls, and re-reading should show each stored script only once.

Right now setActive calls layoutControls every time it receives true. According to the existing comment, layoutControls creates a fresh script vector, so every activation throws away the controls and the list that were already built. That is why the pages have to call setActive before readData. I want the layout to happen only on the first activation. Checking whether m_scripts is still null is the natural signal for that, because layoutControls is what creates that vector. A separate "initialised" flag would duplicate what the null check already tells me.

If I stop rebuilding, the vector persists across activations. When a page calls readData again on a later activation, the entries would be appended on top of the old ones. So the read path needs to clear m_scripts with removeAllElements before it loads from a non-null input. The stored scripts then replace the list instead of adding to it. With a null input the list is left as it is. The comment about calling setActive before readData still holds, since the vector exists only after the first activation. A test should activate, read, deactivate, activate and read again, then check that the script count equals the number of stored entries.